This file still calls helpers and refers to types by names that the rest of the project no longer uses. The date helper called before the calendar reads, the toolkit return type, two of the createToolkit parameter types, and the five per-type factories all keep old names. Those classes have been renamed or moved elsewhere, so the file falls out of step and likely will not build against the updated code. The references should point at the current classes. Behaviour stays as it is: the same date setup runs first, and each toolkit type maps to the same factory with the same arguments.

Right now the date routine calls TimeUtil.setTime(version) and then reads fields 5, 2 and 1 from CalendarSets.calendar. createToolkit returns a GraphicsToolkit and takes ToolkitResources and ToolkitSettings. It dispatches on x: types 0 and 2 pass c, t, imageY and imageX, type 1 passes c, t and l, and types 3 and 5 pass c, t, g and l. These go to ToolkitType0, ToolkitType1, ToolkitType2, ToolkitType3 and ToolkitType5. Elsewhere in the project these names are being retired. The neighbouring ScrollableLayer, for example, now extends ScrollBar and works through thumb and layout. So this file is pointing at stale symbols. The cause is only naming, not logic.

The fix is to re-point every reference and change nothing else. The date setup becomes SpawnCondition.setDate(version), and it has to stay ahead of the three calendar reads, as the existing comment says. The signature becomes RenderContext createToolkit(int, Canvas, TileSampler, Archive, ...). The factories map as follows: 0 to ScriptDispatcher.createRenderer, 2 to ModeType.createRenderer, 1 to CanvasRendererFactory.create, 5 to GlContextFactory.createGlCanvas, and 3 to RendererFactory.createPrimary. The extra trailing byte and int arguments on types 0 and 2 stay as they are. I could add a wrapper that keeps the old names and forwards to the new ones, but that leaves two names for the same thing, so I update the call sites directly. I keep the per-branch check comparisons, the static synchronized modifier, and the rejection of any other x exactly as they are.

I still need to confirm that each new factory accepts the argument types in this order, with TileSampler in place of ToolkitResources and Archive in place of ToolkitSettings. I also need to find the callers of createToolkit and update them for the new return and parameter types. A test should confirm that every x value reaches the matching factory with the matching arguments, and that the day, month and year read after the date setup match what the setup produced.